Game-state and loading-mode checks across the game code compare against bare numbers like 6, 13, 7 or (byte) 3. That makes the logic hard to read and easy to get wrong. The checks should use the named values shared through GameData instead, with no change in behaviour.

In this canvas class, three places compare gLogic.gameState to raw numbers. The run loop skips its frame sleep when the state is 6, which is loading. getBossLifeHeadId and getDialogHeadId return special head ids when the state is 13, the script state, at event 0 for name 64. Someone reading these has to know the numbering by heart, and the comment in getBossLifeHeadId only says "game state 13". The class already implements GameData, so named constants are available without qualification. I'll use GAME_LOADING and GAME_SCRIPT here. Wrapping the checks in helper methods on gLogic would be another option, but it would mean touching more code than plain constant replacement.

The same cleanup is going through GamePraise, GameTeach, GameUI, GameMap, GameMenuCartoon and GameScriptManage. It covers gameState comparisons, changeGameState arguments, and the goToGameLoading modes. What matters is that each constant holds exactly the number it replaces: GAME_LOADING must be 6 and GAME_SCRIPT must be 13. I still need to check the values in GameData, and confirm the constants have a type that compares cleanly with the byte field. Behaviour must not change, so a quick run through loading, a scripted dialog at event 0, and the boss life display is enough to confirm it.